When the app starts with a stored, PIN-protected session, no PIN prompt appears over the app's screens, so the user cannot unlock the session. The screens should be covered by the PIN entry for as long as the session waits for the PIN. Once the right PIN or a biometric check opens the session, the entry should go away and the app should be usable.

Right now the `surface` composable only forwards its arguments to Material's `Surface` and draws `content`. Nothing reacts to the session state, so a `PinRequired` state from the auth view model never shows up on screen. Every screen already draws on this surface, so it is the one place where the PIN entry can sit on top of any screen without touching each one. Inside the `Surface` block I draw `content()` first and then check the state. That keeps the entry layered above the screen and not in place of it, so whatever screen is underneath keeps its own state. I get the activity through `LocalContext.current.findActivity()` and cast it to `MainActivity`. In previews, or under any other host, that cast fails and I simply return, so the surface behaves as before. I collect `uiStateFlow` from the activity's `appRepository`, cast to `AuthViewModel`. When the state is `PinRequired` I call `enterPinCode(activity)`. When the state turns to `SessionActive`, the overlay drops out on recomposition.

The biometric prompt needs the activity, and `enterPinCode` takes a `FragmentActivity` for this reason. Passing the `MainActivity` should satisfy that, though it is worth a look. `EnterPinCodeViewModel` also needs its pin state and attempt count exposed so the entry can read them. A Robolectric test should start `MainActivity` with a stored signed-in user and check that "Enter your PIN" appears. It should then type the right PIN and check that the text disappears and the state becomes `SessionActive`, with refreshed tokens stored under the PIN.